Saved games forget which treasure boxes were already opened. After I open a box, save, and restart the game and load that save, the box can be opened again and gives its item a second time. Opened boxes should stay opened across a save and load.

saveGame writes one record per slot holding the scene, the leader's position, the gold, the bag and each party member's fields. loadGame reads them back in the same order and then calls loadScene. Each box's state lives in the fifth entry of its row in this.box.boxRegions, and that entry is written nowhere. A freshly started game probably fills boxRegions with its default, unopened values, so loading from a new session brings every box back. The fix is to write that byte for each of the boxCount boxes after the member loop, and to read it back at the same spot before loadScene runs. Because the record is read in order, the write and the read must line up exactly. Records saved before this change are shorter, so reading one may now fail at the end. That case still needs a look.

The test opens a box, closes its message and saves. In a new game it loads the slot, checks that the box's state reads 2, then presses FIRE on the box again. It checks that the sword count stays at 1, meaning the item is not given a second time.